Merging two UserInfo messages currently keeps only the unknown fields. Every other field, such as login, email, services and subscriptions, is lost. Merge should behave the same for every message: a non-null value from the incoming message wins, null values fall back to the existing ones, and repeated fields and unknown fields are combined. All message files need to be regenerated in one consistent layout so that outputs like VodLink stay uniform and are easy to compare.

Every message file has a private protoMergeImpl and a Companion.decodeWithImpl. For VodLink, the merge function sits above the decoder. It copies the incoming message and uses a null fallback (`it.x ?: x`) for episodeId, audioTrack, subtitleLanguage, cutDuration, minVideoQuality, isRoaming, locale, clipId and signupCountry. It also concatenates unknownFields. Anything not in that list, such as movieId, comes straight from the incoming message through copy. The UserInfo merge is the broken case: it lists only unknownFields, so a merge keeps the incoming message's values and drops any existing non-null values. The cause is probably that the emitter writes the merge function before the field list it relies on is fully collected. Emitting the merge after decodeWithImpl, from the same walk over the fields, gives a complete list.

I am making that ordering change in the generator, not patching UserInfo by hand, so every file is regenerated. For VodLink, GetLinkRequest, WatchInfo and SetWatchInfoRequest, the function body stays byte-for-byte the same and only its position moves. The nested-message rule, `info?.plus(it.info) ?: it.info`, is also unchanged.

Tests should check four things. Merging two UserInfo values keeps the existing non-null fields when the incoming ones are null. Repeated fields such as services and subscriptions are concatenated. Merging VodLink with a non-VodLink or null message returns the original unchanged. Merging VodLink with another VodLink still follows the null-fallback rules and concatenates unknownFields.